The applet hardcodes the variable name prefix "x" in several places, including how InteractionControl parses the selected variable indices and builds the variable name for a column. These should all come from one shared definition, so that the prefix cannot drift between places and changing it takes a single edit.

In InteractionControl, the user's variable selection is parsed with Misc.parseVarsIndices using the literal "x" as the variable prefix. Later, var is built as "x" plus main.spalte. The same prefix probably also appears where the data grid names its columns. If someone changes it in one place, parsing and naming quietly disagree. Related work in other panels already swaps literals such as the grid sizes 100/20 and the scrollbar bounds for named constants. So I will refer to a shared AppletAnpassung.VARNAME here rather than keep a local constant. A local one would just move the duplication around.

Behaviour should not change as long as VARNAME equals "x". I still need to check that the grid and any other code creating variable names use that same constant. A test should confirm that entering something like x1 still parses to index 1, and that var comes out as the prefix followed by the column number.